The activity screens resolve view ids and animations through a `ResourceIds` holder rather than the app's own generated resource class. There is no single holder: this activity imports one from `com.lanvevio.android.e`, and sibling screens import others from `Resources2` or `resources`. Their nested names also differ (`Id`, `id`, `IdRes2`, `LayoutRes`). That makes the code hard to follow and leaves room for a holder value to disagree with the real resource. The search filter screen, and its siblings, should reference the app's resources directly, with no behaviour change.

In its `onClick`, `EventSearchFilterActivity` compares `view.getId()` against `ResourceIds.Id.rlayout_category_title`, `rlayout_clean_all` and `rlayout_filter_ok`. After confirming, it closes with `overridePendingTransition` using `ResourceIds.Anim.anim_fade_in` and `push_bottom_out`. The holder sits in `com.lanvevio.android.e`. Other screens in the same package use differently placed holders with inconsistent inner class casing. It is unclear why these holders exist. Their values have to line up with the layouts, which are inflated elsewhere, probably through the generated class. Any drift would silently break the click dispatch: a tap would match no branch and do nothing.

I want to import `com.lanvevio.android.R` and use `R.id.*` and `R.anim.*` with the same member names. The call sites stay untouched apart from the reference. I keep the if/else-if chain on `id` rather than turning it into a switch. Generated ids may not be compile-time constants if this code ever builds as a library module, and the chain already works. The bodies of each branch stay exactly as they are. That covers the clear-all reset of counters, lists and checkmarks, the `isPriceRangeValid` early return, `setResult(600, intent)`, and `startActivityForResult(intent, 500)`.

The main edge case is a name that has no matching resource in the generated class. That fails at compile time, which is preferable to a silent mismatch. I also need to remove the old import and leave no remaining `ResourceIds` reference in the file. The sibling activities and fragments get the same treatment. Once nothing references a holder, it can probably be deleted, but that still needs a check. A test should tap the category title, clear-all and confirm rows. It should assert that each reaches its branch: the category activity launches with request code 500, the fields clear, and result 600 is set followed by finish.